The advice screen's view model exposes its UI state, but none of the screen's buttons do anything yet. Users can see an advice item and still cannot close the screen, act on the advice, save it for later, dismiss the tip, confirm or cancel the discard prompt, acknowledge the success screen, or get rid of an error dialog. The screen needs these interactions wired up so each button does what its label promises. Without them the screen is a dead end, and the advice flow cannot be completed.

Right now AdviceViewModel extends ChannelStateViewModel, holds a MutableStateFlow of State, and returns it from getMutableState. It has no public entry points the UI can call, so every button on the advice screen has nothing to bind to. I want one clearly named method per interaction: goBack, onMainActionClick, onToggleSaveForLater, onDismissTip, onCloseDiscardTip, onConfirmDiscardTip, onSuccessOk, onDismissError and onTryAgain. Each gets a short doc comment saying what the user sees happen.

Most of the logic goes through top-level functions in an AdviceActionsKt file that still needs writing or checking: closeAdvice, runMainAction, showDiscardTip, discardTip, closeSuccessScreen and closeError. Keeping them there keeps the view model thin, and these state changes probably only need the state flow. The discard prompt is a single boolean, so opening and closing it both go through showDiscardTip with true or false. A second pair of functions would add nothing. Try-again does the same as dismiss for now: it only closes the error. The doc comment says so, so nobody expects a retry. Saving for later is different, because it probably needs persistence. I launch an AdviceSaveCoroutine on viewModelScope with the default context and start mode. The work is then cancelled when the view model is cleared.

The main action has two meanings. It marks the advice as implemented, or it resets advice that was discarded, and runMainAction has to pick the right one from the current state. Tests should cover both branches of the main action. They should check that the discard flag is set and then cleared by cancel, and that confirm discards. They should check that try-again and dismiss leave the same state. They should also check that the save toggle flips back on a second call.